When the same contact name shows up in two monitored apps, for example "Ann" in WhatsApp and in Telegram, the app treats them as one person. The second app's contact never appears in its own list. A message with the same text from the other app is dropped as a duplicate. Marking Ann as read in one app changes the other too. Each app's contacts should be kept apart: a name should be unique only within its app, and duplicate checks, read state and last-message lookups should all be scoped to that app.

Today the users table declares the name column as TEXT UNIQUE across the whole table, even though every row also stores _APP_PACKAGE. In addData, the code looks for an existing users row by name alone. If "Ann" already exists under com.whatsapp, a Telegram "Ann" goes down the update branch. That branch rewrites _TIME_TO_COMPARE and _MARK_AS_READ on the WhatsApp row, so no Telegram row is ever inserted. makeread(name) updates by name only, and its doc comment even says "whatever the package". isPresent looks at the newest message for the user by highest _id across any package. The per-user last-message query in the main list builder filters only on _USERS_COLUMN, so it can pick up another app's latest message.

The root cause is that identity is keyed on the name when it should be keyed on the pair of package and name. The cleanest fix is in the schema itself: drop UNIQUE from the name column and add a table-level UNIQUE(_APP_PACKAGE, _USERS_COLUMN). That keeps the property the check-then-insert logic relies on, which is that a second insert for the same key would fail, but it now applies per package. I could drop uniqueness altogether, but then a stale check could let duplicate rows slip in. I could also fold the package into the stored name, but that would leak into everything that displays or matches names.

Every query that identifies a user row or a user's messages then needs the package as a second bound argument. In addData, both the existence query and the update get "AND _APP_PACKAGE=?". makeread gains a package_name parameter. isPresent gains package_name and filters the messages query by it. The last-message lookup in the list builder adds the package to its selection, and package_name is already in scope there. The doc comments should change to describe per-package uniqueness.

The callers have to follow. save_for_local calls isPresent(title, name) and must pass pname, so the same title and text from a different app is stored instead of skipped. del_msg_adapter's makeread(username) must pass _package_name. Any tests that call makeread directly need the package added as well. All of these now bind package_name as a selection argument, so a null package would probably fail to bind; the callers should be checked to make sure they always have one. The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep the old single-column UNIQUE until the table is rebuilt. The database version and upgrade path still need a look so that old installs actually get the new constraint.

Some things don't change. The message table's schema is unaffected. The counting of pending chats across all apps should keep working, because it counts users rows and now gets one row per app. A case to watch is a name marked read in one app: the same name in another app must stay unread. Likewise, a repeat message in the same app must still be suppressed.

Tests should pin down three things. First, a notification from a second picked app with the same name and the same words as one already stored is saved under that second package. Second, after "Ann" is opened and marked read in WhatsApp, the Telegram list still holds its own Ann plus Cat, two entries, with none read. Third, makeread on Bob in com.whatsapp still leaves the unread-chat count where expected for the push-notification check.